The media feed has several problems. After scrolling, a row's like toggle can show another post's state. A user with no saved avatar can crash the video rows. Opening a downloaded document can fail on newer Android versions. Likes and comments also drift: a new like count or a fresh last comment shows up only until the row is recycled, and then it reverts to old data. Each row should always reflect its own post's like state, counts and latest comment. Documents should open in an external viewer, and a missing avatar should fall back to the placeholder.

Today the adapter writes most live state straight onto views and not onto the `MediaModel` behind the row. When binding a `NewsViewHolder`, `md.getLike()` picks the `ivLikeHndl` image, but `medLike` is never set. A recycled holder therefore keeps whatever checked state its previous post left behind. The like callbacks in `onSuccess(state, likesCount)` post a UI update that sets `medLike` from `state`, but they never touch `data`. The next bind reads the stale `like` and `likes` and undoes the change.

The refresh after a comment or like response has the same shape. It sets the `comments` text on the view and calls `jsonO.getJSONObject("lastComment")` only for its side effect. The object is thrown away, and the model's counts are never updated. I want the model to be the source of truth. I will store `lastComment`'s avatar, username and comment via `setLcIvUser`, `setLcTvUser` and `setLcTvComment`. I will store `likes` and `comments` from the response. Then I will call `notifyItemChanged` for the row so the normal bind path draws it. I could keep patching individual views instead, but that is exactly what loses state on recycling. Rebinding one position is cheap.

To find the position, I use `mediaModelList.indexOf(data)`. `MediaModel` probably keeps identity equality, and `data` is the same instance held in the list, so the lookup works. The item may have been removed while the request was in flight, so I only notify when the index is `>= 0`. In the like callbacks, I update `data` synchronously before the existing `Handler` post. That way any bind happening in between already sees the new values.

The current-user avatar in the video rows is loaded from `db.getUserDetails().get("avatar")` and passed straight to Picasso. An empty string makes Picasso throw, because it rejects empty paths. A null value loads nothing and leaves the placeholder. So I normalise null or empty to null, and the `user_avatar` placeholder shows. This still only runs when the post itself has an author avatar, which is unchanged.

For documents, the intent builds a `file://` URI with `Uri.fromFile`. On recent Android versions, passing that to another app throws, and the existing `ActivityNotFoundException` catch does not cover it. I will switch to `FileProvider.getUriForFile` with the authority `mContext.getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_CLEAR_TOP`. This only works if the manifest declares a provider with that exact authority and a paths resource covering the folder the file is written to. I still need to check that, or add it. Otherwise `getUriForFile` throws `IllegalArgumentException`. The MIME type stays `application/pdf`.

Tests should cover the following. Binding the same holder with a liked and then an unliked model should leave `medLike` checked and then unchecked. A like callback should leave `data.getLike()` and `data.getLikes()` equal to `state` and `likesCount`. A refresh response with comments should store the last-comment fields and counts, and notify the right position. It should not notify when the item is no longer in the list. An empty or null stored avatar should bind without an exception. The document intent should carry a `content` scheme URI with the read-grant flag set.